The test that checks the alternative step-up relaunch builds its own intent with the "should_perform_alternative_step_up" extra, separately from the screen-routing test. So it never confirms that the intent the activity itself starts after the selfie-alternative doc-upload action actually opens the document upload intro screen. The assertion should follow the real relaunch flow end to end.

Right now the screen-routing test starts a NoviPayStepUpBloksActivity with an intent it builds itself, carrying "should_perform_alternative_step_up" set to true. It then checks that this launch resolves to "novipay_p_doc_upload_intro". Separately, the action test fires "perform_selfie_alternative_doc_upload_step_up", gets "on_success", and only checks that the next started intent carries that boolean extra. Each half checks its own step, but nothing ties them together. If the activity started the relaunch with other extras missing, such as the step-up type or the action id, the hand-made intent would hide that.

I'll move the check into the action test. It will take the intent from shadowOf(activity).getNextStartedActivity(), build a fresh activity from it with Robolectric.buildActivity(...).setup(), and assert that bloksRenderer.screenName is "novipay_p_doc_upload_intro". That covers the extra by implication and also pins down that whatever the activity forwards is enough to route correctly. I'll drop the hand-built launch from the routing test so the same thing isn't tested twice. The Intent and Robolectric imports are still needed. The KYC, REKYC and PASSWORD_CHANGE loop is unaffected.